The tests repeat the same setup boilerplate in several places. They sign in by hand through the email auth task, and they build an image repository just to read an account's saved recovery draft. This makes them noisy and easy to get subtly wrong. The wanted outcome is that these steps read as one short call each. No test should change what it asserts.

In the store's publish test, the recovery draft is checked twice. The test looks up the single backend account's id once, and each time constructs an ImageRepository from the api and the Robolectric application and calls readRecovery with that id. The first check confirms autosaveRecovery stored the "Market" title. The second confirms publishDraft cleared it. The id is captured before publishing and reused afterwards, which relies on the account list still holding exactly one account with the same id. Elsewhere the same kind of repetition shows up as hand-written sign-in, which is becoming a shared signedInApp on Backend.

I route both reads through a small recovery-reading helper in this test class, probably doing the account lookup and repository construction itself. That way the assertions read as "the recovery's title is Market" and "there is no recovery". Looking the account up inside the helper means each call resolves it fresh. That is fine as long as the backend keeps a single account, and the helper still needs a look to confirm that. The test should still pin down both things: the title after autosave, and null after a successful publish.